The logo screen is written against libGDX types and methods that go by unclear single-letter names: the camera, viewport, sprite batch, atlas, font, glyph layout, logger and interpolation calls are all cryptic. Nobody can tell at a glance what the screen draws or how it animates, and it does not match the readable libGDX API that the rest of the project is moving to. The screen should read in standard libGDX terms and behave exactly as it does now: same timings, positions, sizes, title placement and logging level.

Right now the screen keeps a camera of type j, a viewport of type c built as com.badlogic.gdx.utils.c.a(336, 600, camera), an atlas m with two regions of type n, a font com.badlogic.gdx.graphics.g2d.c, a layout e and a batch l. Every call on them is a single letter. show() fetches the font and atlas through assets.a and looks up "logo-freak" and "logo-box" with atlas.a. update() moves the logos with d.a.a(start, end, progress). draw() applies the viewport, sets the projection from camera.f, begins the batch, draws both regions, and between 1 s and 4 s centres the title using layout.b_3. The logger is a q built with level 3. None of this says what it means, so checking the comments against the code is guesswork.

The fix is to use the real libGDX names, since the meaning of each call is clear from how it is used. The 336 by 600 world-unit viewport that the show() comment talks about is a FitViewport over an OrthographicCamera. assets is an AssetManager whose a(descriptor) is get. The atlas is a TextureAtlas, and its a(name) is findRegion, returning an AtlasRegion. d.a.a with start, end and a capped progress is Interpolation.linear.apply. On the batch, a(matrix) is setProjectionMatrix with camera.combined, the bare a() and b() are begin and end, and the four-float a is draw. On the font, a(color) is setColor and a(batch, text, x, y) is draw. On the GlyphLayout, a(font, text) is setText and b_3 is width. The logger becomes a Logger, and I use Logger.DEBUG for the level in place of the bare 3. That should be the same level, and the other screens are getting the same constant.

I could keep the fields typed as the concrete classes, but the viewport field is better declared as Viewport. The other screens use that same split: a Viewport field assigned a FitViewport. Only the constructor call needs to know the fit behaviour. The region fields become AtlasRegion, because that is what findRegion returns.

The empty pause() override does nothing, so I am dropping it. I still need to check that GameScreen's own pause does nothing harmful for this screen, or that the base render loop does not rely on the override. The unused a_2 import goes too, and AssetDescriptor stays.

Behaviour must not move. Phase 0 still clamps progress with Math.min(elapsed, 1.0f), so freakX stays at 68, freakY goes from 616 to 316, and boxY2 keeps boxStartY. Phase 2 still slides both logos from 68 to -232 using Math.min(elapsed - 3.0f, 1.0f). The title condition stays strictly elapsed > 1.0f and elapsed < 4.0f, drawn at x = 168 - layout.width/2 and y = 200. The draw sizes stay 200 by 40 and 200 by 66. The comment that mentions b_3 should now say width, so the prose matches the code. This screen compiles only if the rest of the project agrees on the same names: GameScreen, the loading and game-over screens and the gameplay renderer are being switched to the same API together. Anything else still using the short names needs a look.

A test should pin down the timeline, with the logos sampled at a few elapsed values. At exactly 1 s freakY should be 316 and boxX 68. At 3.5 s both X values should sit halfway to -232. The title should be drawn only strictly between 1 s and 4 s. A compile check across all screens also matters, since a rename left behind in one file breaks the build.